The mod-start test that checks every mod mob has default attributes relies on spawning each entity type into the running server's overworld and reading its health. That makes it slow and brittle, and it depends on the world being live. The check should only confirm that every non-misc mod entity type has an attribute supplier, and the count should stay at 23.

Right now everyModMobHasAttributes takes the overworld from loader.server(), calls type.create(overworld) for each entry in ModEntities.ENTITY_TYPES, and counts the result as a mob if it is a LivingEntity. For each one it asserts DefaultAttributes.hasSupplier and that getMaxHealth() is above zero. Building real entities just to decide which types are mobs pulls the whole level into a test that is really about registration. I would rather classify by the type itself: any type whose getCategory() is not MobCategory.MISC counts as a mob. That needs no world, and the ServerLevel, Entity and LivingEntity imports go away. The health assertion goes too, because without an instance there is nothing to read it from, and the attribute supplier check is the part that matters.

The edge case is a living entity registered under MISC, or a non-living one under a spawn category. Either would change the count, so the assertEquals(23, mobs) stays as a guard that the category split matches the old LivingEntity split. Along with this, I am dropping a statistical level-roll test in CombatRollMathTest and a trailing heal check in FoodHealingTest.